When the main screen is destroyed and created again, the user-info row of the old screen keeps reacting to sign-in events. Its leftover collectors update views that are dead and start duplicate checks. A destroyed screen should stop listening, and only the live screen should show the signed-in user and run the follow-up checks.

Right now MineUserInfoPresenter.onBindViewHolder launches two collectors, one on UserEventBus.loginFlow and one on userStatsFlow. They run on the presenter's own coroutine scope and capture the holder. onUnbindViewHolder is empty, and MainActivity never calls it. The collectors therefore outlive the activity. After a recreate, every login event updates the old holder's views and launches checkUserStatus once more for each stale instance. I could bind the collectors to the activity's lifecycleScope, but the presenter owns its own scope and the Presenter contract already provides an unbind hook. So I'll keep the two jobs on the ViewHolder and cancel them in onUnbindViewHolder. MainActivity will record an unbind callback for each presenter it inflates and run them in onDestroy, before calling super.

The test should create an activity and destroy it, then launch a fresh one and sign in. It should check that the new activity's user_info_name shows "bob" and that the old activity's name view stays empty, which proves the old collector no longer runs. The existing checks that the sign-in calls run with the user-id header should still pass.